The sales invoice list screen can crash the app if the user leaves it too soon. When it opens, its filter tabs ask the server for the staff list. If the session has lapsed on the server, that request is refused. If the user has already backed out of the screen by the time the refusal arrives, handling the refusal brings the app down. This happens on slow networks and with expired logins, both of which are common in the field. Leaving the screen at any moment should be harmless. A late refusal should be dropped quietly, and the app should keep running.

The sales invoice list, Activity_HoaDonBanHang, hosts two fragments in its filter tabs. Each of them asks the server for the staff list as soon as it is created. When the answer comes back, the callback probably uses the fragment's activity or context. It may show an error, start a re-login or update a spinner. That is fine while the screen is alive. But if the activity has been paused, stopped and destroyed first, getActivity() is likely null or the activity is finishing. A refused answer then dereferences a dead host or tries to show a dialog on a finished window. I still need to confirm which of these it is by reading the fragments' error path. The crash only appears when the refusal is delivered after teardown.

I see two ways to fix it. One is to check isAdded() or whether the activity is finishing at the top of every callback. The other is to keep the in-flight request and cancel it when the fragment's view or the fragment itself is destroyed. Cancelling is cleaner, because nothing is delivered to a dead screen at all. A guard alone is easy to forget in the next callback someone adds. Still, a cancelled Retrofit-style call can reach onFailure, so I plan to cancel and also guard, and treat a cancellation as silent. The guard has to cover both the refused-session branch and the ordinary failure branch, and probably the success branch too, since that one also touches views.

There are some edge cases. Both tab fragments fire the request, so each one needs the fix. The refused-session path may also clear the stored session or go back to the login screen, and doing that from a dead screen is exactly the kind of thing to suppress. It is also worth checking whether other screens load their staff list the same way.

For the test I need to reproduce the timing deterministically. A helper makes the server refuse every request by swapping the stored session token for "lapsed" through SessionUser, and it returns a step that puts the real token back. A second helper posts a sync barrier on the main looper's MessageQueue. That keeps the network answers queued, as a slow network would, until its returned step removes the barrier.

The test logs in, lapses the session, holds the answers and sets up Activity_HoaDonBanHang. It then asserts that two fragments exist, which shows the staff requests were made, and destroys the activity before releasing the barrier. Finally it settles the app. The test passes only if delivering the refused answers after destruction throws nothing.